Several Robolectric UI test classes each carry their own copy of the same helpers. One finds the visible TextViews under a view that show a given text. Another signs a user in by writing a token into the user preferences. Some also start the app from its launcher intent. The copies are identical, or nearly so. Because of that, a fix or a change to how sign-in is stored has to be repeated in every test class, and the copies can drift apart. These helpers should live in one shared place that every screen test uses. The tests should behave exactly as they do today.

In MyOrdersTest, `open` writes the token straight into the `LoginUtils.PREFS_USER` preferences under `KEY_USER_TOKEN` with `commit()`. It then builds and sets up the activity with Robolectric. The same class also has a private recursive `shown` that walks a view tree and collects each TextView that `isShown()` and whose text equals the query. IndexActivityTest, IndexCollectFragmentTest and IndexDdqNewFragmentTest carry the same `shown` body, character for character. Two of them also have a private `signIn` that writes the same preference. In IndexCollectFragmentTest that `signIn` takes no argument and hardcodes "tok". IndexCollectFragmentTest and IndexDdqNewFragmentTest also build IndexActivity from the package's launch intent.

The project already has a `TestSupport` class that the tests use for `serve` and `idleUntil`. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend. Static methods fit better, because the tests already call static helpers and a static import keeps call sites unchanged: `shown(tab, ...)` and `signIn(token)` read the same. I give `signIn` a token parameter so the "tok" variant becomes `signIn("tok")`. The launcher start becomes `TestSupport.startApp()`. In MyOrdersTest, `open` keeps building its own screen with its own intent, and only the preference write moves into `signIn`. The shared `shown` has to keep the exact semantics. That means checking the TextView match first and only recursing into ViewGroups otherwise, and treating hidden views as not shown. Any subtle change there would quietly change what the assertions mean.

After the move I drop the imports that become unused: ViewGroup, TextView where it is no longer needed, ArrayList, List where it is no longer needed, LoginUtils, and the Robolectric and RuntimeEnvironment imports where nothing uses them. MyOrdersTest still needs `Context` for its intent, so that import stays. No new test is needed. The existing suites are the check, and they should pass unchanged, which shows the shared helpers behave like the old copies.